The XMPP test fires the alarm-driven XmppReceiver but never checks that this wake-up actually queues background work for XmppService. If the receiver stopped handing off, the test would still pass. The test should catch that regression.

Right now the test looks through the scheduled alarms for the one whose intent targets XmppReceiver and calls onReceive with it. Then it builds an XmppService through Robolectric and runs onHandleWork on a separate thread. That second step drives the service by hand, so nothing confirms the receiver scheduled anything. A receiver that does nothing would still give a green test, because the rest of the flow is exercised directly.

I want one assertion between the receiver call and the manual service run. It should read the app's JobScheduler, fetch the pending job for the id the service is probably enqueued under (6705), and compare its service class name with XmppService. I check the JobScheduler rather than a started-service intent because the handoff most likely goes through job scheduling, as with JobIntentService. I still need to confirm that 6705 matches the job id used in the receiver or service code. The assertion should fail on a missing job as well as on a job bound to the wrong service. The only other change in this file is the JobScheduler import.